The camera fragment and several other fragments reach their host activity through a method called j(), whose name says nothing about what it returns. Anyone reading code that takes the launching intent's extras, finishes the screen, reads shared preferences or checks permissions has to work out what j() stands for. In some places the activity is even held in a variable typed as android.support.v4.app.i. These fragments should name the host activity the way ordinary Android fragment code does, so they are readable and easier to maintain. Behaviour must not change.

Throughout NewCameraFragment, every place that needs the host activity calls j(). The method that builds the URL parameters reads the "qphoto" and "record_source" extras through it. The storage check finishes the screen through it, and the permission request casts it to GifshowActivity. onViewCreated takes "record_mode" from it, and onViewCreated2 reads shared preferences, the intent and the front-camera check from it. The close handler, onActivityResult, the preview ratio, the camera-opened listener and the camera-error permission check also go through j(). The same pattern shows up in TakePictureFragment, PhotosPreviewFragment and LocalAlbumFragment.

j() is probably just the fragment's host-activity accessor under an unclear name. The framework already exposes the same thing as getActivity(), which is what any Android developer expects to read. I should confirm in the Fragment base class that j() returns the FragmentActivity the fragment is attached to, and that it is the same object getActivity() returns. If it does anything extra, this swap would not be a pure rename. For the same reason, the local variables typed as android.support.v4.app.i in TakePictureFragment and PhotosPreviewFragment should be typed FragmentActivity. NewCameraFragment's camera-opened listener already declares its variable as FragmentActivity.

I could add a private helper in each fragment, or cache the activity in a field during onViewCreated. Both options add indirection, and a cached field could outlive a detach. Calling getActivity() directly at each existing call site keeps the timing of every lookup exactly as it is now. The change is then mechanical and easy to review. The GifshowActivity casts stay, because PermissionUtil.requestPermissions, ProjectLoadTask and DialogUtil.showTextDialogFull take that type.

For edge cases, the existing null checks keep guarding the same lookups. These are the check before finish() in the storage path, the activity check in onActivityResult, and the check in onCameraOpened, which calls NewCameraFragment.this.getActivity() from the inner listener. Call sites that dereference the result directly keep doing so, and their behaviour is unchanged by this pass. The error callback goes through a newCameraFragment reference rather than this. It must call getActivity() on that same reference so both permission checks still target the fragment's host.

Beyond these four fragments, other files probably still call j() for the same purpose, and they need the same treatment. Once no caller remains, I'll check whether j() itself is still referenced anywhere. Other short accessors in these classes, such as k(), b() and U_(), are a separate concern. I'll leave them alone so this pass stays focused on the host activity.

A test should pin down that behaviour is identical. Launching the camera fragment with the "qphoto" extra and a "record_source" should still give parameters that start with "is_duet=true". The "record_mode" extra should still land in recordMode. The "magic_face" extra should still force the front camera. With no presenter consuming the back press, the close action should still finish the activity. onActivityResult should still forward to the presenter when attached. For PhotosPreviewFragment, a 529 result with "need_finish_preview" should still finish the screen. Compiling cleanly after the variable type change also confirms FragmentActivity matches every use.